The purchase screen opens in-app web pages over plain HTTP. These are the purchase statement page and the risk-assessment page shown after error 20037. Both carry the user's sessionId in the query. They should load over HTTPS, in line with the other app links being moved to HTTPS.

KitBoxPurchaseActivity builds two web page URLs by string concatenation. The statement link goes to LiveTermActivity with sessionId, noteId and moneyCost. The risk-assessment link goes to WebActivity when errorCode is 20037, with only sessionId. Both use the http scheme. The session id therefore travels in clear text, and newer Android cleartext policies may refuse to load the pages at all. The fix is to switch the scheme to https. Host, path and query stay exactly as they are.

I could move these literals into UrlHelper, which already holds similar constants such as RISK_URL. But those constants use different hosts from these links, so sharing them would change which page opens. Flipping the scheme in place is the smaller change. The same scheme change is also needed in UrlHelper, in RiskResultActivity and in the purchase test that asserts the risk URL. A test should check the exact https URL, including the sessionId, for the 20037 refusal.